On the live page, a host's card does not clearly reflect whether that host is offline. When a host's phone tells the server she has gone offline, viewers browsing the broadcast list should see "Offline" on her card. Without that, people tap hosts who cannot take a call or party. We need this behaviour covered by an automated check so it does not quietly regress.

The test class already drives the tab host and opens screens such as the party view pager, but nothing checks what the broadcast list on the live page shows for a host's online state. The flow I want to pin down is this. Meera logs in from her own device ("dev-2") and calls changeOnlineStatus with 0. The viewer's BroadcastZFragment, found under the BroadcastMenuFragment's child fragment manager, loads rv_broadlist, and Meera's card's is_online view reads "Offline". The status change goes through the real ApiInterface that ApiClient builds. That way the test goes through the same server round trip the app does, and no list item gets faked.

The list loads asynchronously, and cards are only bound once laid out. So I poll with ScreenBackend.await: idle the main looper, force a layout on the root view, then scan the RecyclerView's children for the card whose user_name is exactly "Meera". Matching by name rather than by position matters, because list order may change with online state. I'll run it under the Tap.PHONE qualifiers like the other tests. The assertion compares the full text "Offline". If the card shows a different string, or never appears, the test should fail. Whether the adapter's binding of is_online actually produces that text still needs a look when I run it.